When the payment verification step reports code 3, the handler shows a message whose callback is an oddly named class, `PaymentProc$13$1`, that lives outside the handler. It is hard to find and read. Users tapping the right button on that popup should still close the activity. The behaviour should be clear from the handler itself.

Today `PaymentProcVerifyHandler.handleMessage` handles `message.what == 3` by resetting the fingerprint state. It then shows a message popup with `message.obj` cast to a String, and passes a `PaymentProc$13$1` instance as the callback. That name tells a reader nothing about what the callback does, and the logic lives somewhere else. I want the callback to be a named nested class, `FinishPopupCallback`, inside the handler. It holds the handler as `parent` and, in `onButtonClick`, finishes `parent.paymentProc.activity` only when the index equals `R.id.btn_right`. Any other index does nothing. I am choosing a static nested class with an explicit parent reference, not an anonymous inner class, so the name shows in stack traces and the reference to the handler is visible.

The old `PaymentProc$13$1` class probably has to be deleted. Any other references to it still need a look. A test should send a code-3 message and then check two things: a right-button click finishes the activity, and any other index leaves it open.